Importing a KML file fails or gives wrong points when coordinate tuples are not written as "lon,lat,0". Tuples with no altitude, or with an altitude other than zero, should import correctly, because KML from common tools often writes them that way.

Today the importer takes the text of the "coordinates" element of each Document and splits it on ",0", assuming every tuple ends with a zero altitude. A tuple written as "lon,lat" never gets split off from its neighbour. A nonzero altitude stays glued to the next tuple. A tuple that happens to contain ",0" inside it, such as "10,05", gets cut in the wrong place. The KML format separates tuples with whitespace and gives each one two or three comma-separated parts, so I split on runs of whitespace. Then for each tuple I take only index 0 as longitude and index 1 as latitude, and any altitude is ignored.

One edge case is leading or trailing whitespace inside the element. Leading whitespace yields an empty first token, which would fail the parse, so I need to check whether the text comes in already trimmed. Another is line breaks. The reader in the preview activity must keep each line break, or tuples that are split only by a newline run together. So that reader changes too.

A test should feed in tuples with two parts, with three parts and a nonzero altitude, and with newline separators, and check the LatLng values that come out.